The suspended state for `GetChatUsersUseCase` is built on helper types from the unclear `unnamed` package instead of the Kotlin coroutine runtime. Because of that, it cannot take an ordinary Kotlin `Continuation` from callers. On resume it also goes through a static entry point rather than the use case instance. It should work as a normal coroutine frame for the owning use case.

Right now `GetChatUsersUseCaseContinuation` extends `unnamed.InterceptedContinuation`, and its constructor requires that same type for `$completion`. Any caller holding a standard `kotlin.coroutines.Continuation` cannot build this frame. The `@DebugMetadata` annotation comes from the same package. On resume the class stores `$result` and sets the sign bit on `label`, which marks a resumption while the low bits keep the state index. It then calls the static `GetChatUsersUseCase.getChatUsers(outer, 0, this)`. The sibling continuation for the sign-in use case is being moved to `ContinuationImpl` in the same way, so I am following that pattern here and not keeping a local adapter type.

I plan to base the frame on `ContinuationImpl`, accept a plain `Continuation`, and take `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Resume will call `outer.getChatUsers(0, this)` on the instance. I still need to confirm that `GetChatUsersUseCase` has an instance `getChatUsers(int, Continuation)` that reads its state from this frame when the sign bit is set. The class comment still describes a static resume path, so it probably needs rewording. A test should suspend the use case, resume the frame, and check three things: the label carries the sign bit, the result is kept, and the same use case instance handles the re-entry.